The name of the menu screen's method that fades out the Google+ login button and re-lays out the remaining buttons reads like HUD setup. The base stage also has a private method with the same name that builds the shop dialog, next to similarly vague names for the message and buy dialog setup. Readers can't tell what runs where. Every method should say what it does, with no change in behaviour.

Today MenuScreen.initSideHud() is public and does no setup at all. It fades the Google+ button out over 0.2 s, recentres the Facebook button, and drops the play button and glow when no login buttons are left. MenuScreen calls it when Play Services is already connected, and GameServicesManager and SignInResultCallback call it through a cast to MenuScreen. GameStage, its superclass, has a private initSideHud() that its constructor calls to build the ShopDialog, alongside initHud() and initBottomHud() for the message and buy dialogs. Because the base method is private, the constructor call probably binds to GameStage's own version. Even so, two unrelated methods share one name in a subclass pair. That is confusing, and if the base method ever lost its private modifier, the subclass method would run during construction.

I'm renaming the menu method to hideGplusLogin, which mirrors the existing hideFbLogin, and updating both callers and the comments that refer to it. In GameStage I'm renaming the three setup methods to initMessageDialog, initBuyDialog and initShopDialog. Other subclasses or callers of initHud and initBottomHud still need a check. Nothing should behave differently. A test should confirm that a connected session still removes the Google+ button when the menu is built and that the shop dialog still starts at zero scale with its backdrop hidden.